The symptom-entry screen is reached through a field called `transitionHelper` of type `SymptomAddFragment2`. Its foreground and background methods also carry a stray "2" suffix. These names hide what the screen is and make the code hard to follow. The symptom screen and its surrounding code should use clear, direct names, and behavior should stay the same.

Right now `ECGMainTransitionFragment` holds the symptom screen in a public field named `transitionHelper`, typed `SymptomAddFragment2`. That field is reached from several places: `MeasurementTimeUpdater` forwards elapsed time through it via `PassedTimeRunnable`, `EcgMainFragment` resets the IMU activity on it, `PatchViewPagerAdapter.isPageShown` checks visibility and pops the back stack, and `DiaryTest` grabs its view. The name suggests an animation utility rather than the fragment the user fills in. The plain `SymptomAddFragment` name is currently taken by the pager's third page, which is really a settings page.

I'll free that name by calling the pager page `SettingsFragment` / `settingsPage`. Then `SymptomAddFragment2` becomes `SymptomAddFragment` and `transitionHelper` becomes `symptomAddFragment` at every use site. I'll also drop the "2" from `clearECGData2`, `setActivityBackground2` and `setActivityForeground2`, and any callers of those still need a look. The updater keeps its null checks on the fragment and its activity, and still posts onto that activity's UI thread. `DiaryTest` should still open the symptom form through the renamed field and find its views.